The options menu has no "Load Image" entry. Only Image Size, Reset and About appear, so users cannot pick an existing picture from the menu. The menu should show four entries in order, Image Size, Load Image, Reset and About, each with its own icon.

In onCreateOptionsMenu, the variable mnuiLoadPicture holds the item with id 2, titled "Reset". Nothing adds an item with id 1. The icon setting is muddled too. mnuiLoadPicture gets the reset icon and then at once gets load_image, so the Reset entry ends up with the load-image icon. The comment in onOptionsItemSelected even says that only ids 0, 2 and 3 exist. The fix is to add item 1, "Load Image", to mnuiLoadPicture, and to give the id-2 "Reset" item its own variable, mnuiReset, which takes R.drawable.reset.

Keeping the ids 0 to 3 in insertion order lets the existing switch in onOptionsItemSelected route by id. I still need to check that case 1 there opens the image picker. The stale comment changes so that it only notes that About, id 3, falls to the default branch. A test should open the options menu and check that each of the four positions has the right title, an id equal to its index, and the matching icon resource.